The login screen no longer fits the shared activity base: it lacks the resume-refresh hook every activity must now supply. Background login should request the user's info, not just an access token. Same-package code must be able to start third-party sign-in.

Right now startBackgroundLogin shows the LoadingDialog and calls AuthApi.fetchAccessToken, with an ApiCallback wrapping a LoginTaskRunnable for the LoginBean. The background login should instead go through AuthApi.getUserInfo with the same callback chain. I still need to check that LoginTaskRunnable handles the user-info answer, and that ApiCallback still closes the dialog on failure. startThirdPartyAuth is private, so other classes in the package cannot start WeChat or other sign-in. Making it package-private lets them call it without making it public.

The base activity probably now demands refreshOnResume. The other activities in this set add empty overrides, and RankActivity and GameActivity turn old empty methods into it. The login screen has nothing to reload on resume, so an empty override is enough. A no-op default in the base would save the boilerplate, but the other activities each declare the hook explicitly, so I follow that. A test should check that background login calls getUserInfo and runs the login task, and that the project compiles.